The parameter names in AuthActions are misleading. Session arguments are called "sotre", "mAnalytics" or "analytics" depending on the method, and the Credential in onLoginSuccess is called "user", which sits awkwardly next to its getUser() call. Anyone reading or maintaining the login, logout and IM-startup paths has to work out what each argument really is. The goal is for every Session parameter to be named as a session and the Credential to be named as a credential, throughout this class, with no change at all in behaviour.

In AuthActions the four public static methods take a Session under different names. onLoginSuccess and logoutAndStopService call it "sotre", which looks like a misspelling of "store". confirmLogout calls it "mAnalytics", which also has a member-field prefix even though it is a final parameter captured by the click listener. startImService calls it "analytics". None of these names says what the object is, and "analytics" points to a different concern entirely. The Credential in onLoginSuccess is named "user", so the code reads as user.getUser() and user.getUserId(). That is confusing, because startImService takes a real User named "user".

I'll rename every Session parameter to "session" and the Credential to "credential". I'm leaving the User parameter in startImService as it is, because "user" is accurate there. This is a rename of parameters and local references only. Method names, parameter types and parameter order all stay the same, so callers in other files need no changes. Java does not bind arguments by name, so nothing outside the class depends on these identifiers. The one reference to check is in confirmLogout. The anonymous listener captures the parameter, and both the SessionManager2.getUserId call and the logoutAndStopService call inside it must switch to the new name. Since the parameter is final, the capture still compiles. I should also make sure the new name "session" does not shadow any field or local inside those method bodies. Within this class none appears, but I'll confirm that while editing.

The comments about order stay true and need no edits. The session is stored before the other steps, the user id is read before logoutAndStopService clears the session, and the IM service starts outside the try block. The renamed references sit in exactly the places the old ones did, so the order of calls to SessionManager2.login, FriendStore, MessageStore, AuthApi.clearRegIdAndToken and IMServiceHelper.start does not change.

A new test is hardly needed because behaviour does not change. Compiling the project is the main check. If tests already cover onLoginSuccess and confirmLogout, they should still pass. In particular, the user id passed to clearRegIdAndToken should still be the one read before logout. onLoginSuccess should still update the FriendStore entry when credential.getUserId() is already present and save it when it is not.